Taking a photo from the add-photo tab can silently fail. If Android rebuilds the main screen from its saved state while the camera app is open, for example after a rotation or after the system reclaims memory, the captured photo never reaches the palette screen. The flow should survive that. Returning from the camera should still open the palette for the photo that was just taken.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it can only deliver the camera result to the same live activity instance that launched `ACTION_IMAGE_CAPTURE`, which is the easy case. The real failure is recreation in between. The output `Uri` handed to the camera through `EXTRA_OUTPUT` is probably held only in memory by the tab or activity. A rebuilt screen then has nothing to open when `RESULT_OK` arrives with null data, since the camera writes to the uri we gave it rather than returning one. The production side probably needs to keep that pending uri in saved state; I still need to confirm where it lives now.

For the test, I keep the `ActivityController` as a field so the setup can hand out `controller.get()`. The capture test can then call `controller.recreate()`, which runs the save-and-restore path, unlike a plain restart. It goes right after checking the provider authority and before `receiveResult`. The test reassigns `activity` to the new instance, so the result goes to the rebuilt screen. It must pin down that `assertOpensPalette(101, "uri", output.toString())` still holds, meaning the restored screen opens the palette with the exact uri it originally gave the camera. I should also check that delivering the result to the recreated instance behaves in Robolectric as it does on a device.